One-key login sometimes never opens its login page. When the phone-number pre-fetch returns nothing, or a response that cannot be parsed, the flow stops silently. The pre-fetch only feeds analytics, so login should open whatever its outcome.

Today processGetPhoneInfo handles the pre-fetch JSONObject. When the object is present, it builds an AuthResult and uploads either a success or an "OneClickAuthGetTicketFailed" event. The call to requestLoginAuth sits inside that object-handling block, after the success/failure branch. So when object is null, login is never requested. Judging by the comment about parsed results, the same probably happens when the result cannot be parsed. The user is left with no page and no callback.

The pre-fetch is only analytics, so the analytics should stay gated on having a result and login should not. I will move requestLoginAuth after the block so it runs on every path, and reword the comment to say so. Adding separate calls in each null branch would be easy to miss again. A test should pin down that requestLoginAuth runs exactly once for a success, a failure, a null object and an unparsable object, and that no duplicate login request happens on the success path.